The course list's load-more logic decides that it has reached the last page by comparing the page length with a hard-coded 20. This should follow the project's shared page size, so that the end-of-list detection stays correct if the request page size ever changes.

In CoursePresenter, once a page of courses arrives and is not empty, the presenter passes it to view?.load and then calls view?.loadMoreEmpty when it.list.size != 20. That literal 20 is meant to be the page size the server is asked for, but nothing ties the two together. If the requested page size changes, full pages would be taken as the end, or short pages would leave load-more open. The assistant helper list has the same literal. I am changing both to NetConfig.PAGE_SIZE, which probably already controls the request size, so one value drives both asking and stopping.

I am keeping the != comparison as it is and not turning it into <. That way this step only swaps the constant and leaves the behaviour alone. I need to import NetConfig, and the "fewer than 20" comment should probably refer to the page size. A test should check that a page exactly PAGE_SIZE long keeps load-more open, and that a shorter page calls loadMoreEmpty.